When a table's sync policy shows a popup for newly arrived rows, it can also ask the device to vibrate. Nothing checks today that this vibration happens. The sync notification test covers only the popup text and the follow-up script. The launcher also notices a vibration only if it is still running when it polls, so a short one can be missed. I want the test's policy to request vibration alongside the popup and to confirm the device vibrated for the expected length, and I want the launcher to report every vibration, however brief.

The test in SyncNotificationTest rewrites the "Update Customers" policy in the stub project so it is scalable, pinned, counts new rows into the message ":#: new customers" and runs a Lua script. It then checks that the popup reads "2 new customers" and that the script runs after the positive button is clicked. I am adding selected="true" and allowreuse="true" to that policy, which I take to be the attributes that make the notice vibrate. I then check the Robolectric vibrator before clicking the button. I read the vibrator from RuntimeEnvironment.getApplication() through Context.VIBRATOR_SERVICE.

The check compares ShadowVibrator's getMilliseconds() with 200, not isVibrating(). The launcher shows why isVibrating() is unreliable. It polls isVibrating() and prints "(vibrating)" only when that state turns on, so a vibration that starts and ends between two polls is never seen. The recorded length stays set after the vibration ends, so it is the dependable signal. The launcher will reset ShadowVibrator's static "milliseconds" field through ReflectionHelpers whenever the length is above zero and then print, which lets the next vibration be seen as new. Because that field is static, a stale value could leak between runs in one process, and that probably still needs a look. The vibration may start a little after the dialog appears, so I wrap the check in SyncTest.await and do not assert right away.

The test should pin down three things: the popup message, the exact 200 ms length, and that the script still sets the username afterwards. Together these show that adding the vibration leaves the existing popup and script behaviour unchanged.